In the quality-controller check list, the remembered "assigned" position goes stale. When the list is replaced by a non-empty list with no assigned task, the adapter still reports the old index. It should report no position (-1), just as it does for an empty list.

Right now calculationAssignedPosition sets assignedPosition to -1 only when list is null or empty. Otherwise it loops over getItemCount() and sets assignedPosition to the first index where isTaskassigned() is true. If no item matches, nothing is written, so the value left over from an earlier list survives. The doc comment even describes this "keeps the earlier value" behaviour. After a refresh, that stale index can point at an item that is not assigned, or past the end of a shorter list.

The fix is to set assignedPosition to -1 just before the loop, so every non-empty pass starts clean. I prefer this to adding a found flag and resetting after the loop because it is simpler. I'll also rewrite the doc comment to say the method resets the value to -1 when no item is assigned. Code that reads assignedPosition should probably already handle -1, since the empty-list path produces it, but that still needs a look. A test should pin down this case: calculate on a list with an assigned item, swap in a non-empty list with none assigned, and expect -1. It should also check that the first assigned index is still picked when there are several.